The change-password screen layout looks up its resources by raw integer IDs: the layout, both password fields, the submit button and the title string. It also names its context parameter paramContext. Nobody can tell what each number refers to, and a regenerated resource table would silently break the screen. It should refer to resources by readable names.

Right now ChangePasswordLayout inflates layout 2130903058, finds the old and new password EditTexts at 2131296327 and 2131296328, and attaches ChangePasswordClickListener to the TextView at 2131296329. It then sets the title from string 2131165341. Those literals are only valid while the generated resource table keeps those exact values, and they tell a reader nothing. I'm switching them to the symbolic constants in cn.zhui.client2370490.R, which needs an import: R.layout.form_view_password, R.id.old_password_field, R.id.new_password_field, R.id.password_submit and R.string.modify_pwd. I'm also renaming paramContext to context. Behavior stays the same: same inflation into this, same fields passed to the same listener, same showTitle call with null.

The important check is that each name really maps to the number it replaces. I need to confirm in R and the layout XML that those entries exist under exactly those names, otherwise the build fails or the wrong view gets wired. I'm doing the same conversion in the sibling layouts, such as ChangeUsernameLayout and ProgressHeaderLayout, to keep them consistent. A simple instrumentation test should open the screen, confirm that both fields and the submit button resolve and are not null, and check that the title reads the modify-password string.